The inventory material screen calls its pull-to-refresh layout, its RecyclerView item animators and the fly-in animation through short, unclear method names such as a(), b(), c(), f() and s(). These names do not match the documented SmartRefreshLayout, RecyclerView and ViewAnimator APIs. The screen is hard to read and hard to check, and it probably will not build against the published libraries. The sibling goods screens need the same fix. The screen should use each library's real public method names and behave exactly as it does now.

Right now the screen does four things. It animates mYiDong along a path with a chain that ends in .a(250.0F, 0.0F).f(-360.0F).a().a(500L).onStop(...).c(). It zeroes the change duration on both item animators with .b(0). It disables load-more with mRefreshLayout.s(false) and registers a SimpleMultiPurposeListener through .a(...). It ends the refresh with mRefreshLayout.c() in both the success and failure callbacks of the materials request. The listener overrides a(RefreshLayout), b(RefreshLayout) and b(RefreshHeader, int, int). Because the class extends SimpleMultiPurposeListener and the methods carry @Override, those names must match real library methods, and they don't.

The main difficulty is that one letter covers several meanings, so I have to work from parameter types and from how each call is used. In the ViewAnimator chain, a(float, float) is the alpha range, f(float) is rotation, the no-argument a() is the accelerate interpolator, a(long) is duration, and the closing c() is start(). On the item animator, b(0) takes a duration and the sibling screens make the same call as setChangeDuration(0), which makes it setChangeDuration. On the refresh layout, s(boolean) is setEnableLoadMore, a(listener) is setOnMultiPurposeListener, and c() with no arguments after a network reply is finishRefresh. In the listener, the RefreshLayout overloads are onLoadMore and onRefresh, and the header overload with height and max drag height is onHeaderReleased, which swaps the gif to its animated image. The sibling activities confirm the same mapping: their unclear j_2 and g_2 imports are being replaced with api.RefreshLayout and listener.SimpleMultiPurposeListener.

I could leave the short names and add comments, or put thin wrappers around them. I rejected both. The meaning would still depend on overload order, and wrappers would hide calls to methods that the published libraries don't expose under those names. Calling the public API directly is the only option that stays readable and lets @Override do its job.

Behaviour has to stay identical. Load-more stays off. Both onLoadMore and onRefresh still call loadMaterials(2), so pull actions reload quietly without switching the loading and empty views. The success path still ends the refresh before it checks for a null body or an empty list. The failure path still ends the refresh before it hands the code and message to loadStateHelper. The comment mentions resetting the gif to loading1 when the header finishes. I still need to check whether this file has a matching onHeaderFinish override in its listener. I also need to check that its imports point at the api and listener packages the other screens now use. The same renames are needed in NotSendGoodsActivity, SendGoodsActivity and GrabSheetActivity. SendGoodsActivity also has an EventBus call written the same way, which should become EventBus.getDefault().post.

Compiling is the first check, because any wrong guess either breaks an @Override or points at a method that doesn't exist. After that, a UI test should confirm three things. A pull triggers a reload and the spinner stops on both success and failure. The footer never offers load-more. Releasing the header shows the animated gif. I should also confirm by eye that the flying icon fades, spins, speeds up over half a second and then goes GONE, and that list updates don't flicker.